The paging callbacks for the EPG list and the series list still hold their loaded-item counters through an in-house mutable-value wrapper and bump them with an `updateState(null, …)` call. The view models now expose these counters as standard Kotlin state flows, so the callbacks need to read and write them that way. "Load more" should keep adding one page-size step to the current count.

Today, modes 6 and 7 of `UnlockCallback` cast the receiver to `EpgViewModel` or `SeriesListViewModel`. They read `loadedCount` as a `MutableValue`, unbox the current value through `Number.intValue()`, and call `updateState(null, pageSize + current)`. The `loadedCount` fields are probably now declared as `MutableStateFlow`, as `searchField` in `HomeViewModel2` is. If so, the old type and call no longer compile against them. The simplest fix is to retype the locals to `MutableStateFlow`, keep the same `getValue()` read, and write with `setValue`. I don't need to reach for `update`/compare-and-set here: these run on the UI click path, and the old code was a plain overwrite too. The arithmetic stays exactly as it is (current plus `repository.paging.pageSize()`), so the 40→60 example in the comment still holds.

The `app.epg.MutableValue` import goes, and `MutableStateFlow` comes in. I still need to check whether any other users of `MutableValue` remain before dropping it. A test should pin down that one load-more click raises `loadedCount` by exactly one page size for both view models. It should also check that collectors of the flow see the new value, since a StateFlow only emits when the value actually changes.